The ad dialog's onCreateDialog calls the unclear methods H1() and G1() and looks up its message view through R.ViewId.dialog_message, so the class does not build against the standard fragment and resources API. It should use the normal DialogFragment calls, like the other dialogs.

Right now AdDialog creates its AlertDialog.Builder from H1() and gets its LayoutInflater from G1(). Both names are unclear and are not part of the DialogFragment API I expect to compile against. The message TextView is looked up through R.ViewId, which the generated R class does not provide; view ids belong under R.id. These are probably the context and activity accessors. I am replacing them with requireContext() for the builder and requireActivity() for the inflater. Both throw clearly if the fragment is detached, so the existing Objects.requireNonNull wrapper becomes redundant but harmless, and I am leaving it in.

The sibling dialogs get the same cleanup. In NotifyDialog and the two delete dialogs, t() becomes getActivity(), f0()/h0() become getTargetFragment()/getTargetRequestCode(), and J0/Z0 become onDestroy/onResume. The message text is set only when message is non-null and non-empty, and that check stays as it is. The main thing to confirm is that the module compiles. After that, a test should show the dialog and check that a given message appears in dialog_message.